When the CBPA filter is reset from the filter detail screen, the wrong reset command goes out. Purification units should get the CBPA reset and the other models the RO reset, but today it is the other way round. So the real CBPA filter counter is never reset on either model.

In the confirm dialog's onSure, when the type equals mReSetType_CBPA, the code branches on isPurification. A purification unit is sent "ROrs" and every other model is sent "CBPArs". The comment above the branch describes the same mapping, so the comment and the code agree with each other but are both wrong about which model owns which key. The cause is simply the two branches being swapped. Purification units expect "CBPArs" for the CBPA card. Other models expect "ROrs", which is the same key the mReSetType_RO branch already sends.

The fix is to swap the two SendDataUtils.SendData calls and correct the comment to match. I keep the isPurification split rather than folding it into the RO branch, because the purification case still needs its own key. The mReSetType_RO branch and the rest of the dialog stay as they are.

A test should check the outgoing MQTT payload for a CBPA reset with isPurification true and with it false. It should also confirm that an RO reset still sends "ROrs".